On Screen5, dispatching an event through the module's dispatchEvent procedure does nothing, because the argument checks reject a real call of component, name, event name and argument array. Exception handling for selector 12 is also gated on the wrong type. Handlers need to run for event dispatch and for exception processing.

Today the match code for selector 13 in Screen5$frame expects the first argument to be a Screen5, the second a Component, and the third and fourth Strings. A real dispatch passes a component, its name, the event name and an Object[] of arguments. So a genuine call fails at the very first check with -786431 and never reaches the handler. The argument types look shifted by one position, as if a receiver slot were counted. The fix is to require Component, String, String, Object[] in that order. The early-return structure and the failure codes from -786431 to -786428 stay as they are. Selector 12 feeds processException, so its single argument should be checked as a Throwable, not as a Screen5.

The sibling frames for Screen3, Screen4 and Screen6 carry the same wrong types and get the same correction. A test should call procedures[13].apply4 with a component, its name, "Click" and an empty Object[]. It should check that the result is Boolean.TRUE and that the handler's side effect happened, for example that Player1 is now playing. It is probably also worth checking that a non-Throwable value passed to selector 12 is still rejected.